The screen-test helpers can drive text, clicks and returned results, but they cannot answer a picture picker. Any screen that asks the user to choose images from the gallery, such as the community post editor, cannot be tested past that point: the picker opens and nothing comes back. We want tests to be able to hand the screen that opened the picker one or more small real images, as if the user picked them. Attaching pictures to a post should be covered the same way as sending text.

Today ScreenSteps has returnResult, which passes one activity's result back to the activity that started it. Nothing plays the part of an external app, though, and the gallery picker is exactly that. Under Robolectric no real picker exists. The activity only records a start-for-result, and the test has to produce the reply itself. The reply also has to point at content that can really be opened, because the editor will probably decode or upload whatever URIs it receives.

My plan is a helper that takes the activity and a count. It writes that many tiny 8×8 PNG files into the activity's cache dir and wraps their file URIs in one ClipData, since multi-select pickers return their choices that way. It then takes the pending picker intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an intent carrying the clip. Afterwards it runs the main looper for 300 ms, just as returnResult does. Using a Bitmap that gets compressed, rather than fabricating bytes, keeps the files valid images. With a count of zero the clip stays null, and the result carries no pictures at all.

returnResult itself stays unchanged here, its looper run included. The call depends on the editor having started the picker first, or there will be no started intent to answer. SendPostTest should use this helper after clicking the pictures control, and it probably also needs clickText and startNextActivity. The test should then confirm that the picked images reach the post.